The management store class is hard to read because its parameters and locals carry meaningless names. The setters take `str` and `z`. The info-request method builds its query out of `pairArr`, `companion` and `map`. Anyone reading the request code has to work out which value is the query, which is the session and which is the header map. I want these renamed to describe what they hold, matching the naming already being applied elsewhere in the app's request code. Behaviour must not change: the same parameters, header, URL and callback go out exactly as before.

Right now the static `access$set...$cp` helpers and the Companion setters (`setManagementId`, `setManagementName`, `setLoading`, `setLoaded`) take parameters named `str` or `z`. They assign them straight to the static fields or pass them through. The request method resets `isLoaded` to false and the name to empty. It then fills a three-element `Pair` array called `pairArr` with "UserSysId", "token" and "managementId" (the last taken from `tempId`). The user id and token come from `App.Companion`, held in a local misleadingly named `companion`. It wraps the array into `map`, builds a headers map with "Authorization", and hands everything to `ApiCallbacks.INSTANCE.request` as a GET. None of that is wrong, but the names say nothing about meaning.

The fix is purely local renaming. Every setter parameter becomes `value`, since each one just stores what it's given. `pairArr` becomes `params`, `companion` becomes `session` (its type is `App.AppSession`, so the name finally agrees), and `map` becomes `query`, because it is what goes in the query-parameter slot of `request`. `headers` already reads fine and stays. I'm deliberately not touching the `access$...$cp` method names themselves. Other code may still call them, and renaming them would be an API change rather than a cosmetic one. I'm also keeping the existing comments about the token being sent twice and `tempId` not updating the stored `managementId`, since those still describe the behaviour.

The string keys must stay byte-for-byte identical: "UserSysId" with its capitals, "token", "managementId" and "Authorization". The server sees those, not the local variable names. The argument order in the `request` call also has to be preserved, with `query` in the same position `map` occupied and the trailing nulls and `callback` unchanged. Because these are only local and parameter names, no callers need to change. The event tracker is getting the same treatment (`fields`, `session`, `fieldMap`), so the two files end up consistent.

Since behaviour is meant to be identical, a test should pin down the outgoing request. Call the info-request method with a known `tempId` and a stubbed profile. Assert that the GET targets the same management info URL, with exactly the three query entries, the same key spellings and an Authorization header equal to the token. Also assert that `isLoaded` is false and the name is empty right after the call. A simple setter round-trip check rounds it out.